When the five-step listening screen (the "jing ting" step) is closed, it does not release its connection to the course music playback service. The screen binds to the player to control audio, but on destroy it only clears its own references and never unbinds. The service connection is left dangling, which risks a leaked connection and a player that stays bound after the user leaves. Closing the listening screen should fully let go of the player, with no service connections left behind. A regression test should cover this.

Right now CoFive33JingTingActivity's onDestroy calls super.onDestroy(), then sets musicBinder and serviceConnection to null. A comment there says the started service is stopped so playback does not end up outliving the screen. At no point does it call unbindService. The activity loses its reference to the ServiceConnection, but the system still holds the binding. That is the leak: Android expects every bindService to have a matching unbindService, and nulling the field does nothing about that.

The fix is to call unbindService(serviceConnection) in onDestroy before the fields are cleared, and only when serviceConnection is non-null. The guard matters because the connection probably only exists once the content detail request has returned and playback has been set up. If the screen is closed before that, for example on a failed or slow request, unbinding a connection that was never bound would throw. I am putting the unbind in onDestroy rather than onStop because the binding appears to live for the whole screen, and the service-stop logic already sits in onDestroy. Keeping bind and teardown symmetric there is the least disruptive change. I still need to check whether unbindService can be reached twice, for instance if another path also unbinds. Nulling the field right afterwards should prevent that on the destroy path.

For the test in CampJobsTest, I answer the fiveStepContentDetail endpoint with one content detail that has a media URL, and give ShadowMediaPlayer a media info provider so preparing the media succeeds. I set up a real CourseMusicPlayService with Robolectric and register its binder for bindService under its ComponentName, so the activity's bind actually connects. Next I start the activity through CoFive33JingTingActivity.start from a caller, build it from the started intent, and wait for the request to be made and for musicBinder to become non-null. That proves the bind happened.

Last, I destroy the controller and assert that the application shadow's bound service connections are empty. That assertion pins down the leak directly, where a check on the activity's own fields would not. The test needs new imports for CourseMusicPlayService and CoFive33JingTingActivity.